BaseFragment still refers to library types and methods by short, unclear names: the disposable tracker type a_2, the analytics call a(...), and the cleanup call d(). These are hard to read, and they no longer line up with the rest of the app, which is moving to the libraries' real API names. BaseFragment should use the proper RxJava and analytics names, with the same behaviour as today.

BaseFragment keeps a protected tracker of type a_2 (imported from d.b.j), builds it in the constructor, and calls tracker.d() in onDestroy before super.onDestroy(). The screen_create and screen_resume events go through activity.getAnalytics().a(name, bundle), with screenTag put under "value". The tracker is clearly a CompositeDisposable, and the analytics method is logEvent. MainActivity is already moving to io.reactivex.disposables.CompositeDisposable, so the base class should match it and subclasses see one consistent type. I am only renaming. Event names, bundle contents and the order of cleanup before super.onDestroy stay the same.

The one real decision is whether d() maps to clear() or dispose(). Since the tracker is created once in the constructor and only cleared in onDestroy, clear() keeps the container usable and is probably what d() did. I'll use clear(), so nothing breaks if a subclass adds to the tracker after a re-create path. tracker is protected, so subclasses that reference it by type still need a look for compile fixes. The screenTag defaulting to "BaseFragment" stays unchanged. A test should check that onDestroy disposes what was added to tracker, and that both screen events are logged with the expected "value".